The chat screen shows a session's answers as a bare stack of buttons. These should become proper single-choice rows, in the same selectable-row style used for choices elsewhere. Tapping one should still send that answer. The troubleshooting flow tests must keep reading and tapping answers by their text.

Today ChatFragment treats R.id.answers as a LinearLayout. On every session change it removes all children and inflates one Button per answer from item_chat_answer, and each button's click calls session.answer(index). I am moving answers onto a RecyclerView driven by SelectableRowAdapter, configured as single-select with minimum and maximum of one in BUTTON_LIST style. Each SelectableRowItem carries its index as the id, and the selection callback calls session.answer with that id parsed back to an int. The adapter now extends ListAdapter with a DiffUtil callback and takes a Function0<Unit>. ViewUtils gains a bold highlight for a chosen button.

The TroubleshootingActivityTest helpers cast R.id.answers to LinearLayout, so they need to look it up as a RecyclerView instead. A RecyclerView does not bind its children until a layout pass runs on the main looper, so both answers() and tap() should idle the main looper before reading children. tap() still idles afterwards so the click's effects settle. The helpers still cast each child to Button and match on text. That probably relies on the BUTTON_LIST holder's root view being a Button, which I still need to confirm. The tests should check that the answer text comes through unchanged and that tapping by text still moves the flow forward.